Several GameConfig fields have names that don't match what they hold. The per-level best challenge times are called slotScores, and other fields are similarly misleading, so readers misread the code and tests. Rename them to describe their contents, and keep save data and game behaviour unchanged.

In GameConfig, slotScores holds each level's best challenge time in seconds. GameChallenge compares it against 1000 to decide whether a best exists. It overwrites the entry when a faster time comes in. LevelSelectScreen shows it as "Ns" or "---". Other names are off in the same way. stageScores and stringTables are really the high scores and their owners' names. musicOn is the pause/hold flag. highestLevel is the header height. currentMusic and musicTrack are probably the music and effects volume levels. I'll rename them all together, to bestTimes, highScores, highScoreNames, gameOnHold, headerHeight, musicLevel and effectsLevel, and rename titleImage to headerImage.

This is a pure rename, so values, defaults and save layout stay as they are. I'll update every reference, including the tests. In this challenge test, the check that the best time starts at 1000 should now read bestTimes[0], and so should the check that it drops below 150 after solving. The code of the other tests keeps its checks and only updates the names they read and write.